DailyCoachingPresenter still builds its background work from older helper classes: the add-habit loader, the coaching fallback, the result consumer, and the series loader and consumer. Those classes have since been consolidated or renamed, and the presenter fields they read have also been renamed. As a result the presenter no longer lines up with the rest of the coaching package. The presenter should use the current helper classes and keep exactly the same behaviour: the same arguments, callback kinds, threading and view commands. That way the coaching flows (open, complete, enable notifications, series load, add to ritual) keep building and working.

Every asynchronous flow in the presenter hands a callable or callback object to Task. Adding a habit to the ritual uses AddHabitCallable with a TripleConsumer of kind 23. openCoaching pairs an EntryPointConsumer with CoachingFallback for errors. Loading the next coaching chains CoachingFallback and then a CoachingResultConsumer of kind 0 on the UI executor. Enabling notifications continues with a CoachingResultConsumer of kind 1. The series path runs SeriesLoadCallable and subscribes SeriesResultConsumer with SwitchActionWrapper kind 0 as the failure handler. The helper classes now in the package do these jobs under different names, and their bodies read renamed presenter fields such as timeProvider, repository, timeFrames and dravoVioProvider. So the presenter has to point at them.

I am keeping this a one-for-one swap with no change in behaviour. AddHabitCallable becomes RitualTaskCallable with the same five arguments. CoachingFallback becomes DailyCoachingPresenterImpl. That fits, because it implements both ThrowingFunction and Callback, so one type can serve as the error callback in subscribe and as the continueWith function. CoachingResultConsumer becomes ResultCallback with the same kind integers, 0 and 1. SeriesLoadCallable becomes GarviDexLoader, and SeriesResultConsumer becomes MediaUploadTask from app.content3. The last two names are unclear and say little about what the classes do. Renaming or merging classes further would make this step bigger than it needs to be, so I am leaving the names as they are. The argument order for the series pair must stay exactly the same, because the five captures are shared between the loader and the consumer. Swapping two Capture arguments would still compile and quietly send values to the wrong place.

The ordering rules have to survive the swap. The next coaching is still loaded only when the entry point is not PLAY_RITUAL and the type is not SERIES. CoachingViewCommand 13 is still sent right away, without waiting for the chain. The notification result still continues on Task.UI_THREAD_EXECUTOR. The unknown-habit check still throws before any task is started.

Beyond the import swap, I need to confirm that the presenter really exposes the fields the new helpers read: timeProvider, ritualCache, timeFrames, repository and dravoVioProvider. Other files are being renamed at the same time, so a stale field such as clock or dataStore on the presenter probably needs the same rename. The imports for RitualTaskCallable, ResultCallback, GarviDexLoader and DailyCoachingPresenterImpl need a look too, unless they live in the presenter's own package. The old helper classes should probably be removed once nothing refers to them.

Tests should pin down the observable behaviour. A failure in openCoaching should reach the fallback handler. Completion should trigger the next-coaching load only outside PLAY_RITUAL and SERIES, and should always send command 13. A failed series load should send the fixed view command from SwitchActionWrapper kind 0, and a successful one should fill the auto-play capture only when auto-play is requested. Enabling notifications should deliver its result on the UI executor.